The simulation breaks in two ways. Starting it with zero bots crashes once the run loop looks for the first agent's demo flag, when it should just keep learning with nothing to demonstrate. After a bot reaches a goal and is sent away, a restart does not return it to the cell where it was first placed. Both should work, and tests should cover them.

In Controller's run loop, each step updates the progress bar and then reads agents.get(0).demo. The comment there assumes at least one agent exists whenever time is positive, so with an empty agents list the lookup throws. The simplest fix is to check agents.isEmpty() in that condition instead of adding a separate branch. With no agents the demonstration message is never shown and the text area keeps "Learning...", which the test can assert after create(0, 1, 0, 100) and a run of 100. I am assuming the first argument is the agent count. The Driver prompt has a related gap: non-numeric input for the bot count throws NumberFormatException. I will catch it around getBots() and send it to terminate, as a cancel already is, and update the comment in getBots.

For restart, DumbAgent does not record where it started, so once checkGoal moves a bot away there is probably no way back to its original cell. I will store homeX and homeY in the constructor next to newLoc. restart still needs a look to make sure it actually returns agents to that position. The existing checkObstacle test should then add the bot to c.agents, call restart after the goal check, and assert that the obstacle at (4, 4) is hit again. The near list is reused for both obstacle checks.